In TempChattingActivity's chat input, the anonymous click handler on the plus button and the text watcher on the message box use helper methods named c() and d(). These names say nothing about what the helpers do, which makes the input-bar behaviour hard to follow. They should get names that describe their purpose. The temp chat screen's behaviour must stay exactly the same.

In the plus button's OnClickListener, c() toggles moreUi and then scrolls chatAdapter to the bottom. It runs directly when the panel path allows it, and it also runs from a(), which the click handler schedules 50 ms later through bottomContentFl.postDelayed. In the TextWatcher, d() runs from beforeTextChanged, onTextChanged and afterTextChanged, and it sets the send and plus buttons from the message text. I am naming them after what they do: toggleMorePanel, because this screen calls toggle() rather than show(), and updateSendAndPlusButtons. I am keeping them public final and not changing visibility or structure.

GroupChattingActivity gets the same renames in its listeners. There the panel helper becomes showMorePanel, because it calls show(). The names line up across the screens but stay true to each one's actual behaviour. Both methods are members of anonymous classes, so nothing outside can reference them, and every call site sits inside the same class body. The leftover a() wrapper I leave alone. This is a pure rename, so no new test is needed; the existing behaviour of the plus button and the send-button switching should just still hold.